The forgot-password flow no longer builds against the shared app code. The request-password job still relies on the old helper under a9 for running work with an error fallback, and it still reads the repository through a property the view model no longer exposes. It also calls the response handler as if it were an instance method, and it uses a response type that no longer matches the shared model. The job needs to line up with the current helpers and view model so the password reset request works again.

RequestPasswordJob wraps a RequestPasswordRequest and a RequestPasswordError and hands both to StringValidator.runSafely from a9, with false as the third argument. Inside, RequestPasswordCall casts model.connectionSource to UserRepositoryImp and calls forgotPassword with model.email.value!!. It returns a raw BaseApiResponse. Afterwards it clears loading and calls model.handleResponse(response). That no longer fits the view model. ForgotPasswordViewModel now exposes the repository as userRepository. Its handleResponse is a @JvmStatic companion function that takes the model and a BaseApiResponse<*>. BaseApiResponse is now generic.

I'll move the error-guarded execution onto safeCall from app.util. The home navigation, the new LoginTask and EditProfileViewModel already use it with the same work, handler and false arguments, so I keep the same shape and only change the import and the call site. The call class and its invoke now return BaseApiResponse<*>. A star projection is enough here because only status and errors are read. The cast reads model.userRepository, and the response goes to ForgotPasswordViewModel.handleResponse(model, response). I'm not rewriting the job as an inline lambda like LoginTask, because RequestActivationCodeJob has the same structure and gets the same mechanical update. Keeping the two jobs parallel keeps the change small.

The existing hazards stay as they are. The cast throws ClassCastException if the repository is some other implementation, and the !! throws when email is null. Both are thrown inside the request, so the error handler passed to safeCall should receive them. A test should cover three cases. A successful response navigates to ForgotPasswordResult. A failed response posts the first error. A thrown exception reaches RequestPasswordError.